The application class that draws the desktop pop view in the service process has accumulated clutter. Inside onCreate, the ShareDateUtils.isShow check is performed twice, one nested inside the other. The isShow(boolean) method compares its flag against true. getCurProcessName routes its result through a temporary variable. getFBL builds a DisplayMetrics object only to overwrite it, and it carries a deprecation suppression. The same throwaway pattern appears in the pop activity and the main activity. The cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

Today onCreate checks that the current process is "com.garneren.disktoppopapp.service". Then it calls ShareDateUtils.isShow(this), and if that returns true it calls the same method again before running getFBL, creating the LinearLayout with pop_view1, calling createView and calling updateViewPosition3. The inner check adds nothing, because nothing between the two calls could change the preference. I can drop it and keep the body under the outer check.

The other spots are simple rewrites that keep the meaning. In isShow(boolean isshow2), the test isshow2 == true becomes a plain boolean test on a parameter I rename to show. I keep the doc comment, since its contract still holds: true re-adds the view, false detaches it, and removeView throws when the view is not attached. getCurProcessName can return appProcess.processName directly inside the loop and return null after it, which matches the old result when no pid matches. In getFBL, getResources().getDisplayMetrics() already returns an object, so the freshly created DisplayMetrics is wasted. The @SuppressWarnings("deprecation") sits on that local variable declaration and probably silences nothing useful, so it goes too. The same DisplayMetrics change applies in PopActivity, and MainActivity can pass ShareDateUtils.isShow(this) straight into setChecked. The listener must still be attached after setChecked, so restoring the switch sends no message to the service.

Since nothing behavioural changes, a test should pin down a few points. At startup the view is created only in the service process and only when the stored flag is true. The widthPixels written to the "deskPop" preferences still equals the display width.